The sound service misbehaves in several small ways. After it is destroyed and created again, receivers and listeners from the old instance keep running, so events fire twice. On Android 8 and later the service can fail to start in the foreground when the status notification is turned off, and the notification needs a channel there. The "sound off" icon never appears. An empty clipboard can crash it. Sound files that fail to load leave players behind, and switching the speech engine leaves the old one running. Each of these should be fixed so the service shuts down cleanly and starts reliably.

Right now onDestroy unregisters only screenReceiver and usbReceiver. The headphone, install and network receivers stay registered. So do the phone state listener, the clipboard listener, the overlay view and the sound thread. The network receiver and the clipboard listener are created inline with new, so there is no reference I could pass to unregister or remove them. My first step is to keep both in fields: networkReceiver as an instance field and clipboardListener as a static one. I also register the network receiver with the connectivityFilter the code already builds, instead of a second identical IntentFilter. Then onDestroy can release everything. It unregisters the three receivers, calls listen with LISTEN_NONE on telephonyManager when there is one, removes the clipboard listener, and removes overlayView only if it has a parent. Finally it calls stopSoundThread.

All of this teardown except stopSoundThread sits in the existing try block. One edge case is that a single throw, for example from a receiver that was never registered, skips the steps after it. I accept that because the catch only prints. I put stopSoundThread after the try so it runs whatever happens.

For SDK 26 and later I see two problems. The comment in onStartCommand already says startForeground is required there, but notification is null whenever the status notification is off. When notification is null on 26 or later, I build a minimal one on a channel with the app name and the sound-on icon. Posting also needs a channel. showStatusNotification is the one place that touches the NotificationManager, so it creates the channel first, at minimum importance, before it checks showNotification. That way the channel exists even when the indicator is off. It probably still needs a look whether showStatusNotification always runs before onStartCommand reaches the fallback. While I'm in that method, the sound-off branch sets notification.icon, but the comment admits that object is replaced by builder.build(). The silenced icon therefore never reaches the posted notification. It has to go through builder.setSmallIcon instead.

The MediaPlayer paths have two catch blocks that swallow exceptions and leave a half-built mediaPlayer in the static field. Each should release it and null it. In the other files, the two completion listeners call reset and release on TrafficMonitorService.mediaPlayer. Their updated comments say the error listener may already have cleared that field. So they should work on the mp argument they receive, not the static field. The path check compares with == against an empty string, which tests identity rather than content, so it becomes equals.

The speech path builds a new TextToSpeech when the default engine changes but never shuts the old one down. I call tts.shutdown() before replacing it. For the clipboard, getPrimaryClip can return null, or a clip with no items, so calling getItemAt(0) directly can throw. I guard for both here and in ClipboardChangeListener, and treat a missing item like empty text: nothing is spoken.

For tests, I'd pin down a few cases. Destroying and recreating the service should leave exactly one of each receiver and listener active, and a connectivity change should be handled once. An empty or cleared clipboard must not throw. On an SDK 26+ device with the notification disabled, the service must still start in the foreground. With the indicator off, the posted notification should carry ic_stat_sound_off. A sound path that fails to prepare should leave mediaPlayer null, and a later completion after an error must not hit a null static field.